The video-feed tests in this class include two cases about the comments and replies dialogs surviving a rebuilt screen. They do not follow anything a user can do. The test's own comment admits that the rebuilt screen finds no video list and finishes. The tests keep it alive only by driving the activity controller themselves. The replies case also resets the reply fragment's static fields by hand to act as if the process had ended. I want these artificial cases gone. The video screen should then open only the way every other test opens a screen, so the suite checks what users actually meet.

Today there are two helpers for reaching the video feed. `openVideo` opens the race, lays out the stage list, taps the video at the given index, and returns the activity. It does this by calling `videoScreen`, which does the real work and returns an `ActivityController<MatchVideoActivity>`. `videoScreen` pulls the next started intent from the race screen with `shadowOf(race).getNextStartedActivity()` inside a wait loop, then builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. The controller exists only so that `commentsOfAVideoAfterTheScreenIsRebuilt` and `repliesOfACommentAfterTheScreenIsRebuilt` can pause, stop, save and destroy the feed, then set it up again from the saved bundle.

Those two tests are the problem. The first one says outright that the rebuilt screen finds no video list and finishes. Its dialog is only reached because the controller carries on starting it anyway. The second goes further. It blanks `MatchVideoCommentOtherFragment.stagesId`, `videoId` and `videoCommentEntity` to stand in for a fresh process, then asserts the hint "回复 林小舞" and the parent, entity and stage ids of the reply. Both tests check a state the app never shows a real user, and the second leans on static fields of the reply fragment. A change to how that fragment keeps its state could break it without any change in what users see. They do not earn their place, so I am removing them rather than reworking them.

With the tests gone, `videoScreen` has no reason to return a controller. One alternative is to keep the controller-returning helper in case a rebuild test comes back. I prefer to fold it into `openVideo` and let `Launch.next(race)` produce the started activity, cast to `MatchVideoActivity`. The other tests already use `Launch.next` to move from one screen to the next, so the video feed then opens the same way as everything else. The wait for the `verticalviewpager` to have children stays as it is, now on the activity directly instead of `feed.get()`. That keeps callers from touching a page before the pager has filled.

A few things follow. The `ActivityController` import becomes unused and goes. `Intent` and `shadowOf` were used in the removed wait loop. They probably have other uses in the class, but that still needs a check before I touch those imports. The reply test just before the removed ones posts "谢谢支持" with the saved comment's id as `parentId`. It does not depend on a rebuild and stays. I also need to confirm that `Launch.next` waits for the started intent the way the old loop did. Otherwise the click on the list child could race with the lookup.

The same kind of cleanup fits elsewhere in the suite. The home tests have a matching rebuild case for my works' comment dialogs that resets `MineWorksVideoCommentOtherFragment` statics, and it should go for the same reason. Its imports of `MineWorksVideoActivity` and the two comment fragments go with it. The start tests reach into `BackendServer`'s private `ROUTES` map by reflection to fake an SMS refusal. That is the same habit of reaching into internals. That case can use a number the app's own check lets through and the server refuses, expecting the toast "请输入正确的手机号".

For checking, every test that calls `openVideo` should behave as before: the feed opens on the tapped video with at least one pager child. The comment and reply tests that remain should still write rows to `raceComments` with the right `parentId`. The suite should compile cleanly without the dropped import.